Several Robolectric test classes each carry their own copy of the same code, which turns a started-activity intent into a running activity by loading the named class and setting it up. Bring that into one shared place so the test suites launch activities the same way and stay in sync.

Right now the `next` helper in DetailJobsTest resolves the intent's component class name with Class.forName, narrows it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). AccountJobsTest's `next` does the same and then takes `.get()`. MainJobsTest has a private `build` for it. The launcher path in AppStartTest repeats it for the launch intent. If one copy changes, say to how setup runs, the others drift apart. The tests already import static helpers like launch, idleUntil and texts from AppStartTest, so that is the natural home.

I'll add a public static `start(Intent)` there that returns the ActivityController rather than the Activity. DetailJobsTest and MainJobsTest need the controller for pause/resume, and callers that only want the activity add `.get()`. Here `next` becomes a one-line call, and the direct Robolectric import goes away. Behaviour should stay identical: same class loading, same exception on a missing component. The existing tests passing unchanged is the check that matters.